In this word-spelling screen, streams are not reliably closed. If reading a letter's data file or writing the temporary audio file throws, the stream stays open. Separately, when the media player fails to prepare its source, the code still tries to start playback. Streams should always be closed, and playback should be skipped when loading the audio fails, so errors don't leak resources or trigger follow-on failures.

Right now, loading a letter's data opens a FileInputStream, checks the channel size, reads into a buffer sized from available(), and closes the stream only after that read. If getChannel().size() or read() throws, the IOException goes to the catch and the stream never closes. An empty file also skips the close, because the close sits inside the size check. The write path has the same gap: the FileOutputStream for the temporary file closes only if write succeeds. I'll wrap both uses in try/finally so close runs on every path while the outer catch still handles errors. Behaviour on success stays as it is: data is set only when len > 0, and AudioPlayTask is posted only after a successful write and close. I'm not switching to try-with-resources because I'm unsure which language level the project targets, and an explicit finally is the smallest change.

In the two playback spots, an IOException while setting up the mediaPlayer is printed, and then control falls through to mediaPlayer.start() on a player that was never prepared. That probably throws IllegalStateException or fails silently. I'll return right after printStackTrace. A test should check that an empty or unreadable letter file leaves data null, that a bad audio source does not call start, and that streams end up closed.